Preferences are accessed two different ways across the app. Some callers use Java-style getter and setter calls such as setVersionNeedingUpgrade(...) and isAuthenticationTokenInvalid(). Others use Kotlin property syntax. I want every caller on one consistent Kotlin property form, so the preferences API reads idiomatically and stays uniform.

In the error handler, handleFatals reads the error body. On ApiError.UNSUPPORTED_APP_VERSION it records version 6918 through setVersionNeedingUpgrade. On INVALID_USER_TOKEN it calls setAuthenticationTokenInvalid(true) before Authenticator.invalidateToken(). The invalid flag persists, so tokenIsValid keeps rejecting withAuth calls until something clears it. The preferences class is probably being reshaped so these values become Kotlin properties, with the token flag named isAuthenticationTokenInvalid. Once that happens the method-style calls here no longer match, and I switch them to property assignment. The values stay the same: 6918 and true. The invalidateToken call and the surrounding try/catch stay exactly as they are.

The same rename reaches beyond this file. ErrorReportService, ReadEntityCallback, Utils.saveToken, tokenIsValid, DataManager and SplashActivityAuto all need updating, including the onboarding, editorial and appDeprecated fields, and other files probably do too. Tests should pin down that an invalid-token error still sets the flag to true, so tokenIsValid returns false, and that saveToken clears it again.